In the true-paper question list, jobs picked in the filter panel are ignored when the list is fetched. The request only ever carries the company question job id, or no job filter at all. Picking jobs in the filter should narrow the list to those jobs.

Right now the fetch builds `jobIds` only from `companyQuestionJobId`. If that id is greater than zero it becomes a one-element JSON array. Otherwise an empty JSON array is sent, which means no job filter. The filter panel's selections already live in `siftOriginalParams` keyed by `SiftType`, but the `SIFT_JOB` entry is never read here. So whatever the user picks has no effect on the request.

I'll read `siftOriginalParams[SiftType.SIFT_JOB]` and map each entry to its `value`. If that gives a non-empty list, it becomes the `jobIds` array and takes priority over `companyQuestionJobId`. If it is null or empty, the existing rule applies unchanged: a one-element array when the id is greater than zero, else an empty array. I'm not merging the selected jobs with `companyQuestionJobId`, because an explicit selection should replace the default job. I should also check what type `value` is, since that probably decides whether the JSON array holds numbers or strings, and the backend may care.

A test should pin down three cases: selected jobs win over a positive company job id, an empty selection falls back to that id, and a zero id with no selection sends an empty array.